In the "my issues" list adapter of the personal center, the price-formatting code for each listing type stores its intermediate values in variables named s, s1, s2 and s3. Those names say nothing about which price they hold: new-house average price, second-hand total amount, second-hand per-square-metre price, or monthly rent. That makes the branches hard to read and easy to mix up when someone edits the unit suffixes or the 价格待定 fallback. I want the names to say what each value is. Behaviour and displayed text must stay exactly the same.

In convert, the adapter formats prices per listing type. For the new-house case it takes getSellAvgPrice(), strips ".00", and shows the result with "元/平" in tvPriceLift. If the string is empty or "0" it shows 价格待定 instead. The second-hand branch does the same with getTotalAmount() plus "万" in tvPriceLift, and with getSellAvgPrice() plus "元/㎡" in tvPriceRight. The rental branch uses getRent() plus "元/月" in tvPriceLift. Each value sits in a throwaway local named s, s1, s2 or s3. The numbering only reflects the order of the code, not what the value means. That is the whole problem: the comments explain the units, but the variables don't.

I'll rename each local after the getter it comes from. That gives newHouseAvgPrice, totalAmount, sellAvgPrice and rent. The first one needs a different name because getSellAvgPrice() is read in two branches, and the two values carry different units ("元/平" vs "元/㎡"). Naming the new-house one newHouseAvgPrice keeps them apart at a glance.

I considered pulling the repeated "strip .00, check empty or zero, else 价格待定" pattern into a helper. The code clearly invites that. But this task is only about naming, and a helper would change the structure for no added clarity. So the four if/else blocks stay as they are. The conditions, suffixes, target view IDs and setGone calls all stay unchanged. Each local is block-scoped within its branch, so the new names can't collide with anything else in the method. The one thing to check is that none of them shadows a field of the adapter. If a field named rent or totalAmount existed, the code would still compile, but it would read confusingly.

The edge cases keep their current behaviour. replace(".00", "") removes every ".00" occurrence, not just a trailing one, and the check only catches "" and "0". A value like "0.50" still displays as it is today. A null from a getter would still throw just as before. Nothing outside this file needs to change. A test only needs to confirm that each listing type renders the same text as before: a number with its suffix, and 价格待定 for an empty or "0" value.